The analyzer's constructor still casts the executors it gets from the barcode and text recognition components to Executor. That is noise, and it hides whether the provider really yields an Executor. The constructor should obtain both executors without explicit casts, with the compiler checking the type, while the scanner and recognizer are built exactly as before.

Right now the constructor takes `barcodeComponent.b.a.get()` and `executorProvider.a.get()` (where `executorProvider` is `textComponent.b`) and casts each result to Executor before handing it to `zzh` and `zzn`. A cast like that only makes sense if `get()` returns something untyped. The other changes probably make that provider field carry a type that resolves to Executor, which would leave these casts redundant. I still need to confirm that the declared type of `a` on the `t4.d_2` provider, and on `barcodeComponent.b`, really produces Executor. If it doesn't, dropping the casts breaks compilation.

I'm only changing the two executor lines. The casts on the component lookups and the detectors (`z4.b_2`, `z4.e_2`, `e5.a_2`) stay, because their sources are probably still untyped. Behaviour doesn't change: the same objects go to the same constructors. So a build that succeeds is the main check. A small test that constructs the analyzer and confirms both recognizers come up would show the executors still resolve.